The corporate account screen's view model still loads account data through a separate corporate-account repository and an older remote-resource wrapper. It also decodes its navigation argument and turns account data into a flow through helpers from unrelated packages whose purpose is unclear. The account lookup now belongs with payments and the project's common fetch layer, so this screen should get its data the same way the rest of the app does. Its argument decoding should be plain and readable, and the view model should have access to localized strings. What the user sees on the screen should not change.

Right now `CorporateAccountViewModel` takes a `CorporateAccountRepository` and a `MessageManager` besides the payment repository and navigator. It reads the encoded argument from `SavedStateHandle`, runs it through `decodeArgument`, and then parses it with `s1_2.d(Moshi.Builder(), ...)`. The account comes from `corporateAccountRepository.corporateAccount(...)` as a `RemoteResource`. Its `data` goes through `z_2.J` to become a flow, which then feeds `CorporateAccountResponseCollector` and is held with `stateIn` using `WhileSubscribed(5000)` and a null starting value.

The `s1_2` and `z_2` helpers live in `com.onesignal` and `androidx.activity`, and what they do is unclear. They make both the parsing and the flow conversion hard to reason about. The account lookup itself is moving onto `PaymentRepository`, which returns a `Fetcher` that exposes a `flow`. That makes the separate repository and the `RemoteResource` type unnecessary here.

I will parse directly with `Moshi.Builder().build().adapter(CorporateAccountArgs::class.java).fromJson(decodedId)` instead of keeping the unclear helper, so what happens is visible. I could wrap the helper, but that keeps the hidden behaviour. The account comes from `paymentRepository.corporateAccount(args.corporateAccountId)`, and I read `corporateAccount.flow`. The `onEach` collector and the `stateIn` settings stay as they are, so seeding field values and possibly the payment method keeps working the same way. The constructor gains a `LocalizationFlowProvider`. The `messageManager` parameter becomes an `ApiClientHolder`, which is an odd fit for that name, so that naming probably deserves a look.

Edge cases: a missing `argumentPlaceholder` key still throws right away. `fromJson` can return null, and casting that to `CorporateAccountArgs` will throw, which at least fails loudly. A bare `Moshi.Builder().build()` only handles a Kotlin data class if codegen adapters exist for `CorporateAccountArgs`, or if a reflection factory is registered. I still need to check which applies. `corporateAccountResponse` still starts at null until `Fetcher.flow` emits, and the collector may run again on each emission. Seeding `fieldValues` only once depends on logic in the collector, not here.

Beyond this file, `PaymentRepository` needs a `corporateAccount` method that returns `Fetcher<CorporateAccountResponse>`. The dependency injection setup that builds this view model must pass the localization provider and an `ApiClientHolder` in the new parameter order. Any code that still uses `CorporateAccountRepository` or `RemoteResource` should be checked. A test should cover four things. A valid encoded argument decodes into the expected `CorporateAccountArgs`. A missing key throws. The id passed to `paymentRepository.corporateAccount` matches `args.corporateAccountId`. Emissions from the fetcher's flow reach `corporateAccountResponse` and seed `fieldValues`.